KeyComparator still orders items through the project's own compare.CompareUtils helper. Other classes already use the Kotlin standard library directly (Unit, Ref, Intrinsics and similar) in place of local copies. This comparator should do the same, so that the project-specific compare helper can eventually be dropped. The sort order it produces must stay exactly as it is today.

KeyComparator switches on `order`. Cases 0 and 1 compare the selector's keys of the two items' `sortKey` in natural order. Case 2 and the default case swap the arguments, so larger keys sort first. Every branch goes through CompareUtils.compareValues. The other files being migrated swap UnitValue, IntRef and ObjectRef for their kotlin.* equivalents, so the matching step here is to call kotlin.comparisons.ComparisonsKt.compareValues. It takes two nullable Comparables, orders null before non-null, and otherwise uses compareTo. That is probably what the local helper does as well, but I still need to check how it treats nulls before I drop it.

I am keeping the change narrow: replace the import and the four call sites, and leave the switch alone. The duplicated branches could be folded together, or written with Comparator.comparing(...).reversed(), but that risks changing behaviour with null keys. Whether the local compareValues is still used elsewhere, and whether the compare package can be deleted, needs a project-wide search. A test should sort a few items, including one whose key is null, under order 0 and under order 2. It should confirm ascending versus descending order and where the null lands, matching what the old helper produced.